The seller account screen no longer builds. Its layout now exposes the wrapper around the minimum amount input under a different binding name, so the screen's references to `amountError` no longer resolve. The screen should compile again, and the amount field should work exactly as before. It should appear only for the "by amount" transfer mode, show the "enter amount" and "minimum amount" errors, and block submission only while it is visible. Sellers must still be able to save their account details.

Today the validation routine checks the amount typed into `editPhone`. If it is empty, it sets `enter_amount` as the error on `amountError`. If it parses below 500, it sets `minimum_amount`. It returns false only when that wrapper is visible, and clears the error only when the amount is 500 or more. The spinner listener compares the chosen type to `by_amount` without regard to case. For that type it shows the wrapper. For any other type it clears `editPhone` and hides the wrapper. When the profile loads, visibility is also set from `transferMode`, which is compared to the lowercased `by_amount` string. All of this goes through `amountError`, which the layout's binding no longer generates. The wrapper around `editPhone` now comes out as `layoutEmail`.

I could rename the id in the XML back to `amountError`. But the related screens are adapting their code to renamed layout ids, such as the sign-up, seller profile and cart item bindings. So I'll follow the layout here and point every `amountError` use at `layoutEmail`. The logic stays untouched. The name is unclear for an amount field, just as `editPhone` holding the amount and `editEmail` holding the IBAN are unclear. So before switching I want to check in the XML that `layoutEmail` really wraps `editPhone`. If it doesn't, errors would land on the wrong field and the wrong view would be toggled. Any other `amountError` references elsewhere in the file still need a look.

Tests should pin down the following. Choosing "by amount" shows the field. Any other type hides it and empties it. An empty or sub-500 amount blocks submission with the right message only while the field is visible. A hidden field never blocks. A loaded profile whose `transferMode` is the lowercased by-amount string shows the field.